The incognito setting does nothing today. Whether it is set to always, never, or "follow the app", the keyboard never enters incognito, not even in editors that ask for no personalized learning. It should follow the setting each time an editor starts, and by default turn on only when the editor asks for no learning. The new voice input key in the smartbar also does nothing yet. Pressing it should start voice input.

When input starts, KeyboardManager resets the state: it sets imeUiMode to TEXT and clears shift and caps lock, then calls refreshEvaluator. It never touches KeyboardState.F_INCOGNITO, so the flag does not reflect the preference or the editor. I will compute the flag in that same reset block from the IncognitoMode preference. It lives under prefs.suggestion; its field name, heartbeatInfo, is unclear, but it is the one that holds the mode. FORCE_ON gives true and FORCE_OFF gives false. DYNAMIC_ON_OFF checks whether editorInfo.imeOptions has IME_FLAG_NO_PERSONALIZED_LEARNING set. In Kotlin the infix `and` binds tighter than `!=`, so that check masks first and then compares. Setting the flag here, not reading the preference on every key, means the state is built once per editor. The existing refreshEvaluator call then picks it up.

A test should pin down three things. In the default mode the flag is on only for an editor with the no-learning flag. FORCE_ON turns it on for a plain editor. FORCE_OFF keeps it off even when the editor asks for no learning. It should reset the preference afterwards.

For voice input, the key handler gets a KeyCode.VOICE_INPUT branch that calls startVoiceInput on the service. Recognition belongs in the service, which has the context for SpeechRecognizer. I reach it through KeyboardMainServiceKt.keyboardMainServiceReference, probably a weak reference, so I use a null-safe call: pressing the key while the service is gone does nothing instead of crashing. This also needs the VOICE_INPUT key data, a quick-action label, and a place in the default arrangement, which the other files cover.